The praise animation picks a random icon and has to cast each entry from the privilege drawable list to Drawable, because that list carries no element type. Give the list a proper type so callers can use entries directly and mistakes show up at compile time.

In PraiseAnimationLayout, the code picks a random index into PrivilegeManager.getDrawables() and casts the element to Drawable before passing it to iconView.setImageDrawable. The cast is needed because getDrawables() probably returns a raw or untyped list. If a non-Drawable ever got into that list, the failure would surface as a ClassCastException here at runtime instead of as a compile error where the list is filled. The real fix belongs in PrivilegeManager: declare the list and the getDrawables() return type as a list of Drawable. Once that is typed, this caller can drop the cast and the Drawable import. I also need to look at the other users of getDrawables() and remove their casts, and check that everything added to the list is really a Drawable.

Nothing changes at runtime. The existing comment still applies: the list must not be empty, because Random.nextInt(0) throws IllegalArgumentException. Typing the list does not guard against that, so I am leaving the empty-list case as it is. Since behaviour is unchanged, a compile check is the main test. If there is an existing test, it should confirm that an icon is still added with a drawable taken from the list.